Several adapters and preference helpers pass raw literals to Android framework calls, such as the string "layout_inflater" to getSystemService and 0 as a SharedPreferences mode. The intent is hard to read and easy to mistype. These should use the framework's named constants without changing behavior.

In JobDtlLVA.getView, when there is no reusable convertView (it is null or has no tag), the code fetches the inflater by calling getSystemService with the literal "layout_inflater" and then inflates deliveries_list. That works today, but only because the literal happens to match the framework's value. A typo would compile and then fail only at runtime, when inflate is called on the null that getSystemService returns. Context.LAYOUT_INFLATER_SERVICE names the service, and lint and the IDE can check it. I could switch to LayoutInflater.from(mContext), but that reshapes each call. Swapping in the constant keeps the edit mechanical and identical in behavior.

The same literal appears in MyBookingsLVA, HomeAdapter and MainActDrawerAdapter, so they get the same swap. The mode 0 passed in SharedPrefMgr and SessionManager becomes Context.MODE_PRIVATE, which has the same value. The comment in SessionManager that says "mode 0" has to be updated to match. Each of these files needs the Context import, which they probably already have because they take a Context. No logic changes, so existing list rendering and preference reads should behave exactly as before. A quick check that each list still inflates its rows is enough.